The task screen's setup code is hard to read and maintain. It calls helpers whose purpose is unclear: an opaque call handles window insets, an unnamed field sets the refresh handler, and a single-letter method stops the refresh animation. The task list response is loosely typed and cast by hand. Toasts go through an extension function that the toast call sites on this screen, and in the share-task callback, should stop using. The screen should keep the same behaviour, but every step should be readable and type-checked: inset handling, layout, pull-to-refresh, task loading and reward toasts.

Right now `initView` sets up the root view's insets through `k0_2.d_2.u(getMBinding().root, p0_2(7))`. I can't tell from the call what it does to padding, and `p0_2` comes from the datastore protobuf package, which makes no sense for window insets. The swipe layout gets its refresh handler by assigning `being.A0`, and the success path stops the refresh with `refreshLayout.u()`. The grid is built with `GridLayoutManager(1)` and no context. `fetchTasks` is consumed as `Callback<RootBean<*>?>`, so the data is cast to `List<*>` before it goes to `adapter?.submitList`. All of this works against readability, and some of it probably doesn't survive type checking.

For insets, I'm stating the intent in the code rather than guessing at the old helper. The header already sizes itself to the status bar height via the `status_bar_height` identifier, and the refresh layout takes the navigation bar margin through `applyNavBarMargin`. So the root should only take the left and right system-bar insets, with zero top and bottom padding. I'll use `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()` and return the insets unchanged so children still see them. A comment will say why top and bottom are zero, so nobody "fixes" it later and ends up with double spacing under the header or above the nav bar.

For the list and refresh, I'll use the named APIs: `GridLayoutManager(this, 1)`, `setOnRefreshListener(CallbackDispatcher2(this, 4))` and `finishRefresh()`. I'm keeping the `4` passed to `CallbackDispatcher2` as it is. Its meaning needs a look, but it isn't mine to change here. I'll also switch every `getMBinding()` call to the `mBinding` property, and the back button's `BlockClickListener` can take a trailing lambda.

Typing the callback as `RootBean<List<TaskCenterListBean>?>` means the `fetchTasks` declaration on the service has to return that same type, or the `enqueue` won't compile. That declaration still needs a check. `TaskAdapter.submitList` also has to accept `TaskCenterListBean` items. The success condition stays as it is: body non-null, `code == 1`, and data non-null. After that check, `data!!` can't throw. The existing comment says anything thrown is swallowed by the catch, and `onFailure` still only hides loading and leaves the list alone. I'm not changing the late-response guard either. One thing to note: `finishRefresh()` is still only reached on that success branch, same as `u()` was.

For toasts, I'll replace the `showToast()` extension with `ToastUtil.showToast(...)` in `onActivityResult` and also in `ShareTaskCallback`. Request code 1 always shows a toast: `task_center_txt4` with the points when `rewardPoints` is non-zero, otherwise `task_center_txt5`. In `ShareTaskCallback`, `message` may be nullable, so I need to confirm `ToastUtil.showToast` takes a nullable string, or guard the call. The server-message branch already passes a non-null `it`. The unused `p0_2` and `k0_2` imports go away.

A test should pin down these behaviours. The root view should get only horizontal padding from dispatched insets. The header should end up at status-bar height, or zero when the dimen isn't found. A refresh gesture should trigger task loading. A successful response with code 1 should stop the refresh and submit a typed list. A null data payload should leave the adapter untouched. Finally, `onActivityResult` with request 1 should toast the points string for non-zero rewards and the fallback string for zero.